The receipt image upload code, and logging elsewhere in the app, calls Timber through single-letter methods `a`, `b` and `c` whose meaning and log level are unclear. Upload progress, transfer state and the upload URL should be logged at the standard debug level, so they show up and filter as ordinary debug output. The same should hold for the matching calls in the rest of the codebase.

In `ReceiptPartUploadDataSource`, three messages go out through `Timber.a`. One is the progress line with bytesCurrent, bytesTotal and the computed percentage. One is the transfer state line. The third is the formatted S3 URL that is built only for logging. All three are routine diagnostics, so the natural home is `Timber.d`. I keep the format strings and arguments exactly as they are. That includes the `%.2f` progress value, which can be NaN or infinity when bytesTotal is zero. The clamping that follows still handles that case, and it is not touched here.

The other files use the same pattern. `a` carries debug messages, `b` carries error messages with a format string, and `c` carries a throwable. So I map them consistently: `a` becomes `d`, and both `b` and `c` become `e`. I am not inventing a wrapper, because the standard methods already say what is meant. Alongside this, several API clients move from an `ApiSupplier` type to `MobileUIClientSupplier`. In `ReceiptUploadApiClientImpl`, call sites change from invoking the supplier directly to calling `.get()`; `IntentionApiClientImpl` already calls `.get()`. Any remaining uses still need a look so the build stays consistent. A test could plant a recording Timber tree, drive a progress update and a state change, and assert that the messages arrive at DEBUG priority with the same text.